The image-download callbacks in Dance_Adapter, and in the adapters and fragments that share the same pattern, name their first parameter `i`. Both the success and failure handlers of the BinaryHttpResponseHandler do this. A reader cannot tell from that name that the value is the HTTP status code, and `i` looks like a loop index or list position in adapter code full of positions. We want the status-code parameter of these handlers to say what it is, consistently across the project, so that the code is easier to read and to extend. Behaviour must not change.

Today each of the three image-loading blocks in Dance_Adapter calls httpClient.get and passes an anonymous BinaryHttpResponseHandler. The handler overrides onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable). onSuccess decodes the bytes with BitmapFactory.decodeByteArray and, when the bitmap is not null, saves it with FileUtil.saveFile. onFailure only logs "Child_danceFragment图片加载错误" under the tag "imagewrong". Neither body reads the int parameter. In this file the name `i` carries no meaning, and in an adapter with `position` values around it, someone could misread it as an index.

The fix is to rename that parameter to statusCode in every override. A parameter name is not part of the override signature in Java, so the rename does not change which method is overridden or how the library calls it. Since no body uses the parameter, nothing inside the handlers needs to change. I prefer a rename to removing or wrapping the handlers. The anonymous classes keep their structure, the captured variables such as reqImageUrl and pic stay the same, and the change stays purely cosmetic and low-risk. I thought about pulling a shared handler subclass out of these near-identical blocks. That would be a real refactor touching caching behaviour, which is more than this task asks for.

The same pattern appears in Team_VoteAdapter, Family_Vote_Adapter, EaseUserUtils, VideoCommentAdapter and UserCenterFragment, and I rename the parameter there as well so the naming is consistent. In each place I need to confirm the body never refers to `i`. If any body did, renaming only the declaration would break compilation or, worse, silently bind to a different `i` from an enclosing scope. That second case is the edge case I watch for. If an outer variable named statusCode existed, the new parameter would shadow it, so I check for that too. In the blocks I am touching, the bodies only use bytes and the outer cache paths.

No runtime behaviour changes, so there is nothing new for a test to check. The useful check is that the project still compiles and that each handler still carries its @Override annotation, which would catch a signature mismatch. Existing image-loading behaviour should stay exactly as before: a successful response with decodable bytes caches the bitmap, undecodable bytes save nothing, and a failed response either only logs or, in Team_VoteAdapter and Family_Vote_Adapter, does nothing.